Screens start their background loading tasks by calling the Android `AsyncTask` method `executeOnExecutor` directly on each task. This ties every caller to that API, which is probably deprecated. We want every task started through one entry point on our own loading-task base class. That way the base class can change how it runs work without editing each screen again. What the user sees, including the loading and failure messages, must not change.

In this activity, three tasks are started the same way: `CacheTxtTask`, `UpdateTxtTask` and `SaveToFolderTask`. Each is built with the activity and the `load_default_msg` / `load_default_failed_msg` resources. Each is then started with `executeOnExecutor`, given a fresh `Executors.newCachedThreadPool()` and a params array. The first two pass `new Void[0]`; the third passes `new ArrayList[]{fileInfos}`. Callers like these probably exist across the project. I plan to give the base class its own start method that takes the same executor and params. Each call site then changes only the method name and keeps its arguments.

I am not replacing the per-call cached pool with a shared executor inside the base. That would change threading behaviour beyond what this refactor is for. The params must stay arrays, because other code notes that `runInBackground` casts them. The `ArrayList[]` argument to `SaveToFolderTask` needs checking, so it still arrives as the list of files. The permission branch and the create-versus-update choice stay as they are.

Other subclasses need to be compiled against the reworked base. For example, `PushSettingActivity`'s task has to refer to the base's `context` field instead of `context2`. Any other field names the subclasses use still need a look. A test should check that each task still gets its params in `runInBackground` and delivers its result back to the activity as before.